The control-box car management tests don't check two password-guarded actions. One is unbinding a box from the device screen. The other is deleting a car from the car list.

Today a regression could slip through unnoticed. The unbind screen might stop asking for the login password. A car might be deleted with an empty or wrong password.

Extend the F14 test so it pins down these steps:
- opening unbind from the device screen asks for the login password;
- deleting a car prompts for the password in a dialog;
- an empty or wrong password refuses the delete;
- the correct password removes exactly that car and leaves the other.

The existing F14 test in SmartCarManageActivityTest covers a lot. It binds a box by its number and opens DeviceActivity to read the activation code. It then makes the second car current and checks that Bluetooth is refused for a car that isn't current. It stops there. Unbinding the box and deleting a car both go through the login password, and nothing verifies either. I want the scenario to cover both, so that the test's doc comment actually describes everything the flow guards.

For unbinding, I stay inside the DeviceActivity I already open. I click the view with text "解绑" and expect the next started activity to be UnbindDeviceActivity. The cheapest stable signal that it asks for the login password is the hint on its psd_edit field, "请输入登录密码". I don't go further and actually unbind. The later steps rely on the box still being bound and the cars staying in their current state, and a real unbind would disturb that.

For deletion, I use the row's `right` view, which is probably the swipe-menu delete action. After the click I take the latest dialog from ShadowDialog. I look up its "确定" button with findViewsWithText and assert that exactly one view matches, so I'm sure to press the real confirm button and not some other label.

Three cases need covering:
- An empty password should give the toast "请输入登录密码！". That text has a full-width exclamation mark, so the comparison must be exact.
- Entering "wrong" should give "密码错误", and the garage must still hold two cars. That is the key assertion that a refused password deletes nothing.
- The correct password comes from PASSWORD in a fresh dialog, since the old one may have been dismissed. The adapter should then shrink to one item, and the remaining car's licenseNum should be "B54321".

That last assertion pins down which row was removed. It isn't just checking that some car vanished. I'm inferring that row 0 is the other car, given the earlier set-current step. I should confirm that B54321 belongs to the car at index 1 before the delete.

Both the password check and the list refresh are asynchronous, so I wait with `until` rather than asserting right away. This is the same pattern the test already uses for the activation code. The imports grow by UnbindDeviceActivity and java.util.ArrayList, and the doc comment gets updated to mention the password on unbinding and on deleting. No production code should need to change. If the dialog's confirm text or the field id turns out to differ, that is what I'll need to look at in the layout.